The compose utilities object carries a flow-collect helper, collectWithFilter, that belongs to the indexed flow code in app.flow9. It ties the compose utilities to that package. The helper should live alongside the indexed flow code so each side stands on its own, with behaviour unchanged.

Right now ComposeUtils exposes collectWithFilter as a @JvmStatic suspend function. It collects the given flow through an IndexedFlowMapper built from the collector and index. That helper is the only reason this file imports app.flow9.IndexedFlowMapper. It sits next to unrelated helpers such as collectSwitching and the null-check wrapper, and has nothing to do with them. I could keep it here and let the flow9 code call back into this object. That would keep the cross-package dependency I want gone, and it would pull this object along wherever the indexed flow is used.

So I'll give app.flow9 its own small ComposeUtils holding collectWithFilter. It keeps the same name, signature and @JvmStatic, so static callers only need the new owner. Then I drop the helper and the IndexedFlowMapper import from this file. collectSwitching and everything else here stay as they are. Every caller of the old collectWithFilter still needs a look and has to point at the new object. A test should pin down that collecting through the relocated helper forwards values to the collector through IndexedFlowMapper with the given index, exactly as before.